The chat view model now reaches its session store through `settings` rather than `repository`, but the session-refresh result handler still uses the old path and no longer fits. ChatViewModel also has no way to launch this file-private handler. Refreshing a session should work again, with its success, error-code and fallback handling unchanged.

Today HandleResultCoroutine calls viewModel.repository.sessions.refreshSession(entry) on the caller's dispatcher. It then routes by result type. A ValueResult goes to RefreshSuccessCoroutine on Main. For a TaggedValueResult, error code 1 gets its own handler and every other code shows a warning. Anything else goes to ShowInfoCoroutine on Main. The sibling helpers that use the repository (load, send, fetch, periodic update and others) all move to viewModel.settings, so I point this call there too and leave the branching and dispatcher switches alone.

The function is private, so ChatViewModel cannot launch it directly. I add a launchable object in the same file that implements suspend (CoroutineScope) -> Unit. It takes the view model, the session and the launch's continuation, and its invoke just runs the function. I could make the function internal and have ChatViewModel wrap it in a lambda. I keep the same constructor shape as every sibling instead, because ChatViewModel probably builds all of them the same way. The continuation is unused, and ChatViewModel's construction site still needs a look.

A test should pin down that each result branch still reaches its handler, that code 1 is kept apart from the others, and that invoking the object runs the refresh once.